Many screens and helpers read and write the user's preferences under names that the preferences class does not provide. Examples are init or refresh for setup, getAuthToken or getSessionToken for the session token, isLoggedIn for the login state, and other names for interests, languages, prompt counters and the review prompt. These call sites probably fail to build. Every one of those names should work and reach the same stored value the existing accessors use, so nothing is saved twice. Two kinds of reset are also needed: one clears the now-playing list, and one clears the signed-in user's data on logout.

UserPrefs already covers most of what the callers want. It has a static initializeInstance(Context) that sets up the single instance and a static preferences field. It also has accessors such as getAccessToken, getDeviceToken, isLoginFlag/setLoginFlag, isLoginSkipFlag/setLoginSkipFlag, getInterests, getLanguages, the count getters and setters, and isShownPlaystoreRating. The callers use other words for these: getSessionId, getUserToken, setFcmToken, getMobileNumber, getGenderPromptCount, and so on. A few values have no accessor at all, such as the bio, a reset code, a DOB prompt count, whether device info was sent, and the account and profile flags.

I could rename every call site to the existing names. That means touching many screens, and some of the names carry meaning a caller depends on. So I will give the class thin methods that delegate to the existing accessor and add no new storage. Each value keeps one key, and an alias cannot drift from the original. The static setup names (init, initialize, initPrefs, refresh) all just call initializeInstance. The other helpers follow the same pattern: ToastHelper's error and no-internet variants forward to showDefaultToast and showAltToast, and Messages gains aliases of existing strings along with a few new literal texts.

A few aliases need care. setLoggedOut(value) has to store the inverse of value in the login flag. resetLoginState and resetSignupState write false. The splash screen routes on getInstagramInterestsPreference and getYouTubeInterestsPreference. Those names are unclear for what they hold, but the splash uses them as "account user" and "skipped sign-up". So the first maps to a new KEY_FLAG_N boolean, which the sign-up and login screens set through setFlagN, and the second maps to isLoginSkipFlag. loadPreferences can be empty, because every getter reads from the preferences on each call.

For the values with no accessor, I will use plain keys with defaults: false for booleans, "" for strings, 0 for counts. A fresh install then reads as logged out, not skipped, with every prompt count at zero. That matches how the existing getters probably behave. There is no setter for the reset code here, so getResetCode returns "" unless something else writes that key. It needs a look.

There are two clearing calls. clear(Context) initialises and removes KEY_PLAYING_ITEM and KEY_PLAYING_LIST, so callers can record the list that now plays. clearPlaying forwards to it. clearUserData removes the signed-in user's keys by name: UserID, KEY_USER_ACCESS_TOKEN, KeyUserImage, Userdob, Useremail, UserGender, KeyUserMobile, Username, KeyFullName, KeyUserType, KEY_USER_BIO, KEY_FLAG_N, and whatever loginFlagKey holds. It leaves the device tokens and app counters alone. Those literals must match the keys the existing getters use, so I will check each one against the class before relying on this. If a key is spelled differently, logout would leave stale profile data behind. Both methods commit synchronously, like the existing setters.

Tests should pin down several things. Each alias should round-trip through its original: setMobileNumber then getMobile, setFcmToken then the push token getter, setGenderPromptCount then getGenderCount. setLoggedOut(true) should make isLoggedIn false. After clearUserData, the access token, user id, bio, flag N and login flag should read as defaults, while the device token and app-open count survive. clear should drop both playing keys and leave everything else. The new keys should return their defaults on a fresh preferences file.